The UI callback parameters (click, focus, long-click and retry handlers) are typed with the unclear `u4.a_2` type. Other screens pass ordinary Kotlin zero-argument functions. Callbacks should use the standard Kotlin `Function0` type everywhere, so callers and restart helpers agree and the code reads clearly.

TitleCardItemRestart keeps the arguments of a TitleCardItem call so the composable can be composed again. Its fields and constructor type onClick, onFocus and onLongClick as `u4.a_2`. The TitleCardItem signature and its callers are moving to `kotlin.jvm.functions.Function0`. If this restart class kept the old type, the fields it passes back into TitleCardItem would no longer match the parameters, so it has to change together with them. The change is only a type swap on the three callback fields and the matching constructor parameters. Item, modifier, size, changed and defaults stay as they are.

I could keep `u4.a_2` and cast at the call sites, but that keeps the unclear type alive and spreads casts around. Using `Function0` directly is cleaner. Other files need the same change too: ErrorMessage, ProgressCard and its restarter, FocusGainedCallback (which now calls `invoke()`), TitleRowItem and the detail screen.

onFocus and onLongClick can be null when defaults apply, and the restarter still just stores whatever it gets. The restart body, which I can't see here, probably calls TitleCardItem and needs a look to confirm it compiles against the new signature. A test should check that a restarted TitleCardItem gets the same callbacks and that focus still fires onFocus.